The payment order screen crashes in two cases: when the user taps the wallet option before the balance is known, and when the coupon list is built without any coupon data. The screen should stay usable, treat these states as "no balance" and "no coupons", and never crash.

In the iv_money click branch, the check mMoney > mOrderMoney unboxes mMoney, so mMoney is probably a boxed Double. It is still null until the balance arrives, and a tap before then throws a NullPointerException. Likewise, the coupon-building loop calls mCouponsEntityList.size() with no guard, so a null list crashes it. I will add null checks right where these values are used. A null balance should fall into the existing else branch, as if the wallet cannot cover the order. A null list should simply produce no coupon rows. mImageViewList.clear() runs before the loop, so the coupon image list is still reset.

I could initialize both fields to defaults instead, but they are probably set from network callbacks that may assign null. Guarding at each use also covers that case. For the loop, I am putting the null check inside the loop condition rather than wrapping the loop. That keeps the change small and gives the same behavior: with a null list the body never runs. Tests should cover four cases: tapping the wallet icon with a null balance goes to the else path with no crash, a balance above mOrderMoney still selects payType 1, a null coupon list yields no coupon rows, and a populated list still renders every row.